The workout table bean and its sibling beans in the ormbean package are annotated through classes with unclear short names: a table annotation with a single `a` element, and a field annotation with `a` and `y` elements. Someone reading TBWorkout cannot tell that `a` is a column name and `y` is a column definition without digging into the library. The beans should use ORMLite's ordinary, documented table and column annotations, so they read plainly and work with the standard library API. Every table name, column name and column definition must stay exactly as it is today, so the stored schema does not change.

Today TBWorkout imports `com.j256.ormlite.c.e` and `com.j256.ormlite.h.a_2`. It marks the class with `@a_2(a="TB_WorkOut")` and each public field with `@e(a="workout_...", y="...")`. The names give no hint of their meaning. The `a` on the field annotation carries the column name, such as `workout_Calories`. The `y` carries a SQL-ish type such as `float(12,0)` or `long(10,0)`. The `a` on the class annotation carries the table name. The field comments already warn that renaming a field and changing its string are independent. That is only clear if the reader knows which string is the column name.

This calls for a straight one-to-one swap. I import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. The class annotation `a` becomes `tableName`. On each field, `a` becomes `columnName` and `y` becomes `columnDefinition`. I considered keeping the short annotations and adding a comment block that explains the letters. That would leave every other bean just as hard to read, and it would keep the package tied to names that mean nothing to the next reader. Adding extra attributes while I am here, such as an id or nullability settings, would change behaviour. That belongs to a separate task, so each field gets exactly the two attributes it had before.

The values themselves must not change at all. That covers the mixed case in `TB_WorkOut`, the `Mechine` spelling, the lowercase `i` in `workout_iHealthCloud`, and the differing sizes such as `double(4,0)` against `float(12,0)`. The `workout_PhoneDataID` definition reads `varchar(128,0` with no closing parenthesis. I keep it character for character here, because a rewrite of annotations should not quietly alter a column definition. Whether that string is correct deserves its own look later. The existing comments about float precision, zero defaults and null strings describe the fields, not the annotations, so they stay where they are.

The same swap has to happen in the other beans in this package. These include TBWorkOutUp with its `_up` names, TBWeightOnlineResult and TBWeightOnlineResultUpload, and probably more. Those classes carry their own quirks, for example `float(8,0` on BMI in TBWeightOnlineResult. They follow the same rule of keeping every string as it is. Once nothing refers to the short-named annotation classes anymore, whether they can go is a separate question. Any code that reads these annotations reflectively by the old type would need a look. Most likely only ORMLite itself reads them.

A few details are easy to get wrong. Positional mix-ups between `columnName` and `columnDefinition` would still compile, because both are Strings. A swapped pair would silently give a column named `int(4,0)`. So the mapping has to be checked field by field, not just trusted from the pattern. The spacing style differs between files, with no spaces in TBWorkout and spaces around `=` in the others. That difference is cosmetic, and I leave each file in its own style.

A test should pin down that the schema is unchanged. Reflect over TBWorkout and assert that the `DatabaseTable` on the class has `tableName` equal to `TB_WorkOut`. Then, for each public field, assert that a `DatabaseField` is present and that its `columnName` and `columnDefinition` equal the strings the field carried before. A second check could build the table config through ORMLite's own extraction from the class. It would assert that the resulting column names match those strings, confirming the library actually picks the annotations up. The same pair of checks applies to each sibling bean.